The GIF download listener no longer fits the transfer layer. TransferListener is now an abstract class, not an interface. Its onProgress takes the finished byte count before the total. The image size helpers live in ImageUtils as getSize and computeSize. The old ImageSizeUtil calls no longer line up. The listener must compile against the current API, and progress values must keep their meaning.

GifDownloadListener declares "implements TransferListener", but TransferListener is now a class that callbacks extend, as ThumbnailCallback and ImageCallback do. So the declaration has to become "extends". The progress override takes (userTag, total, finished, ext). The transfer side now passes the finished amount before the total. The body is empty, so nothing reads the values today. Still, I swap the parameter names to (finished, total) so anyone who later fills in the body is not misled. Success handling uses ImageSizeUtil.getImageSize to read the real pixel size and ImageSizeUtil.getDisplaySize to turn that into the on-screen size. These become ImageUtils.getSize and ImageUtils.computeSize, in that same order. I assume computeSize does the same display scaling, but that needs a check.

The other callbacks renamed onException to onError and onError to onFailure. This listener already handles failure and error by showing the placeholder. I need to confirm that its overrides use the current names, onError(Object, Exception, Bundle) and onFailure(Object, int, String, Bundle). Otherwise @Override will fail to compile or the methods will silently stop being called. A test should give a downloaded GIF path and check that the message ends up with the real width and height plus the computed display size.